Callbacks passed to the lambda-style enqueue helper for Retrofit calls should always run on the Android main thread. Today callers can be invoked off the UI thread, so any view update or toast inside them can crash or misbehave. Callers should be able to touch the UI directly.

The helper wraps Retrofit's Callback and calls the lambda directly from onResponse and onFailure, on whatever thread Retrofit delivers on. That thread depends on how the Retrofit instance is built. If the callbacks arrive off the main thread, which is probably what happens here (the Retrofit setup still needs a look), every screen that updates views from the lambda breaks. I could set a callbackExecutor on the Retrofit builder, or have each caller use runOnUiThread. But the second option needs an Activity and repeats the fix at every call site. Fixing it inside this one helper covers all lambda callers, so I capture a Handler on Looper.getMainLooper() and post both the success and the failure paths through it.

One side effect is that posting always defers the callback by a loop tick, even when delivery was already on main. Callers that expect the lambda to run immediately need checking. Cancelled calls still reach onFailure and get posted, so a callback can now run after its screen has gone away. Callers that already hop to the UI thread themselves can probably drop that code. A Robolectric test should check that neither path runs before the main looper idles, and that both run on the main thread once it does.